The local box never works in a real run. The box keeps its new-app list from the box server on shared storage, but nothing in the app sets `App.writeSDCard`, so it stays false even when the storage permission is granted. As a result, the game's `business/isOpenLocalBox` never answers true on a later start. The box test only passes because it forces the flag and calls the box directly. The flag should follow the granted storage permission. The box test should follow the game's real path: start the app, ask, restart, ask again, then open the box.

Right now `BoxTest.setUp` sets `App.writeSDCard = true` and calls `BoxSystem.getInstance().init()` itself. The test queues two identical replies and calls `BoxPao.isOpenLocalBox()`, which returns false and triggers the `/v4/get_new_app` request. It then polls `BoxKeyChainUtil` until the keychain fills, and the second `isOpenLocalBox()` returns true. Finally it calls `BoxPao.openLocalBox()` and builds the started `LocalBoxActivity` by hand. All of this runs in one process and bypasses both the app's start and the game's protocol. The exit-page test even carries a comment that nothing in the app sets this flag yet.

The cause is simply that `writeSDCard` is a static defaulting to false that nothing in the app assigns. I'll make `App` derive it from `WRITE_EXTERNAL_STORAGE` being granted. It gets read once in `onCreate` and again once the start's permission step has ended, because the user may grant the permission partway through the first start. I still need to find where that step finishes and call the reader from there. Setting the flag to true unconditionally would make the test pass, but the app would then write to shared storage without the permission. Tying it to `checkSelfPermission` is the honest meaning of the flag, and the javadoc should say so.

The test should show the user-visible behaviour across starts, not just within a process. I'll drive it with `StartDriver` from the launcher intent and assert `App.writeSDCard` is true afterwards. That pins down that the start, with the permission granted, turns the flag on; probably the driver or the permission step grants it, which I need to confirm. Then I ask through `PlatformSystem.openProtocol("jalnoren://business/isOpenLocalBox", "1")` and expect the reply to contain "false". Nothing has been kept yet, so this first question is what sends for the list.

Because the start makes other server calls, a queue of two fixed replies no longer fits. A `Dispatcher` will answer `v4/get_new_app` with the two-app list and `status 0` for everything else. To check that the list really reached shared storage, I poll `C.Path.PUBLIC_PATH + "new_list"` until it is a file whose contents mention `com.example.two`. Waiting only for the file to exist could read a half-written file, so the loop checks content and sleeps between tries.

The "next start" has to look like a new process. I'll finish all live activities, let the driver follow, and call `StartDriver.app().onCreate()` again, as Android would recreate the application. Then a fresh `StartDriver` starts from the launcher. Asking `isOpenLocalBox` now must reply with "true", and that can only come from the kept file. `openLocalBox` through the protocol should then put `LocalBoxActivity` on top. Its `rv_box_first` must be visible with two items, and tapping an icon must still open the installed app. The setUp lines that forced the flag and initialised `BoxSystem` go, along with the now-unused imports.

Elsewhere, the exit-page test's local-APK case should stop forcing `writeSDCard` and instead rely on the started app with the permission granted. Other tests that relied on the flag being set by hand need the same look.